The fields and constructor parameters of WeatherSuccessCallback are called `items` and `overflowItems`, which hides what they hold. One is the list of city IDs passed to `refreshCity`. The other is the city list whose entries past the first 20 are reloaded next. I want names, the class comment and the inline comment to say "cities" so the code reads plainly, with no change in behaviour.

When data loads, the callback returns early if `EasyWeatherActivity.isStarted` is false. Otherwise it calls `refreshCity` with `items`. It then calls `reloadForecasts` with the sublist from index 20 to the end of `overflowItems` when that list has more than 20 entries, or with null when it has 20 or fewer, and passes `callback` along. That logic is sound. The names are the problem: "items" and "overflowItems" suggest a list and its tail, but the second list is the full city list, and only the code slices it. I am renaming them to `cityIds` and `cities` to match what `refreshCity` and `reloadForecasts` actually receive. I am also updating the javadoc and the "25 items" comment to say cities.

This is a pure rename. The constructor keeps its parameter order and types (raw `List`), so callers need no change. The `> 20` bound and the null branch stay exactly as they are, so the 20-versus-21 boundary keeps its current behaviour. A test should check that a list of 25 passes the last 5 to `reloadForecasts`, that exactly 20 passes null, and that nothing runs when the activity is not started. Similar tidying of parameter and local names elsewhere goes along with this.